When the board is measured again at a different size, for example after a rotation or on a narrower screen, the board background and the piece pictures are drawn blurry or at the wrong size. Each remeasure should show crisp pictures that fit the board's and each piece's current size, and recreating the activity should still draw the game.

In BoardLayout's onMeasure, boardBitmap is replaced on every pass by a scaled copy of itself. After one pass the source is already the earlier scaled copy. Each later resize then scales that copy again, so quality drops each time. Re-scaling on every measure is also wasted work when nothing changed. KomaView has the same habit: it scales its own normal and flipped bitmaps again and again. It also checks getMeasuredWidth/getMeasuredHeight rather than the width and height it is about to set.

My fix is to scale only when the size differs. For the board, I rebuild only when boardBitmap's width differs from boardWidth, and I decode R.drawable.boardview fresh before scaling. A height-only change would not trigger this, which is probably acceptable if boardHeight follows boardWidth, but I should confirm that. KomaView needs the matching change: compare width and height to normalBitmap, and decode from normalResId and flippedResId. The test should remeasure the board at half width and check that a piece's bitmap width equals its measured width. It should also check that a recreated activity still draws.